Finishing or skipping a timed (plank) exercise marks the whole day done, even when the day still has other exercises left. That shows a day as complete too early. The day should count as done only once every one of its exercises is finished.

Right now, when the countdown in DayDetailPlankActivity hits zero or is skipped, it calls markDayExerciseDone for the exercise and then calls markDayLevelDone straight away. The comment says this assumes the timed exercise is the day's last one. That assumption doesn't hold. A day can have a second exercise after the plank, and its status flips to done while that exercise is still pending.

I'd rather not guess at ordering. Right after marking the exercise, I can compare DbQueries.countDoneDays with DbQueries.countDays for the same level and day. I only call markDayLevelDone when the two are equal. That covers a plank in any position. It probably mirrors how the non-timed exercise rows already decide when the day is complete, but that path still needs a look. The plank timer tests have to change so that after the plank alone, with the second exercise not done, dayLevel(1, 1).status stays 0. The result code stays RESULT_OK and the exercise itself is still marked done. The day-detail test should also pin that the day stays 0 after only the first row is finished.